The remark test for small screens starts RemarkActivity by handing it a card id and table name directly. It never checks that a user can reach the remark screen from the card viewer. The test should come in the way a user does: open the first card from the folder, tap the viewer's remark icon, then edit and save. That way a broken link between the viewer and the remark screen gets caught.

Right now the test stores one card, reads its id from Utils.getCardList, and builds a RemarkActivity intent by hand with "id" and "tableName" extras. The tap that opens the remark screen is bypassed, so if the viewer stopped wiring its remark icon correctly, this test would still pass. I want to drive the real route. CardFolderTest.viewFirstCard already opens the folder's first card the way a tap does, so I'm making it package-visible rather than copying it. Then I'll click R.id.remark on the LookCardActivity with CardFormTest.click, peek at the next started intent, and follow it with StartTest.follow, casting the result to RemarkActivity.

The folder probably needs my own card saved before it behaves normally, since other folder tests save one with CardFormTest.saveMyCard first, so I'll do the same here. That helper may throw, so the test method now declares throws Exception. I still read the card's id from the database because the save assertion uses it with Utils.getRemarkById. The test should pin down that the remark typed after arriving through the viewer is saved against that card's id in CARD_TABLE_NAME. It should also still check that leaving asks first.